Several test classes each start the game launcher in a separate JVM, and each carries its own copy of the same process-spawning code: locate the java binary, build the classpath, read the output, wait up to two minutes, check the exit value. The copies already differ slightly, since one passes a -javaagent option. I want one shared way to launch the game in a fresh JVM, so the tests stay consistent and easier to maintain.

Today the private run helper in FluidAndPrimitiveJobsTest writes a startup script and a server script into the game folder. It then builds a ProcessBuilder with the java binary from java.home, the test classpath and cpw.mods.modlauncher.Launcher plus the game path, and merges stderr into the output. It reads the output as UTF-8, asserts the process ends within two minutes, and checks the expected exit value with the output as the failure message. LauncherStartTest, TypeScriptScriptJobsTest and KubeJsMixinStartupTest repeat this nearly word for word. The mixin test also inserts a -javaagent option before -cp. That difference is the reason a shared helper must accept extra JVM options placed ahead of the classpath, not just a game path. Spawning a new process at all has to stay, because Mixin and the loaders are set up only once per JVM.

I'll put a public static helper in com.weldaza.tsmodify. It takes the game path, the expected exit value and varargs JVM options, and returns the output. The fluid test keeps writing its scripts and then delegates to the helper, passing its exitValue through. The StandardCharsets and TimeUnit imports become unused here and should go. assertEquals and assertTrue are still used by the wrapper assertions, so they stay. The helper asserts internally, so a wrong exit code must still fail with the captured output as the message.